The static sprite-drawing helper in StaticValues, which nearly every screen and effect uses to blit a single frame at a position, has a name that says nothing about what it does. Anyone reading TableView's card rendering, the menus, popups, particle effects or creature animations has to look the method up to learn that it just draws a sprite frame. Give the helper a descriptive name and update every call site in the project so the code reads clearly and still builds. Drawing behaviour, arguments and output must stay exactly the same.

Right now TableView draws each card in two places, and each time it makes four calls to StaticValues.spriteFrameA: the back, the rank, the suit and the face layers. The frame comes from GameStringsKt.getShortId on a slot looked up through getBoardCe, and the offsets come from getByteAt and getImageHeight. The same helper appears in many other classes as well, including Effect2, SpriteLayout, PopupMenu, AnimatedSprite2, Swarm, MainMenu and Creature. Every call passes a graphics object, a frame index, x, y and two more integers. TableView passes 0, 0 for those two, while others pass values like 0, 3 or 0, 33.

The trouble is only the name. "spriteFrameA" suggests there might be a B variant and gives no hint that the method draws anything. Readers keep having to jump into StaticValues to confirm it is the plain "draw this frame here" routine. I want to call it drawSpriteFrame, which says what it does and fits the graphics argument it takes first.

I am going with a straight rename rather than adding a wrapper under the new name and keeping the old one, because a second entry point would leave two names for one operation and the old one would linger. The cost of a rename is that every caller must change at the same moment, since Java call sites break as soon as the declaration changes. So the declaration in StaticValues and all callers move together. That covers the eight calls in TableView's two card-drawing blocks, plus the calls in the other classes. I'll search the whole project for spriteFrameA, including any Kotlin files, since there are Kt classes around. The aim is that no reference is left behind.

No argument order, argument value or surrounding logic changes. In TableView that means the cardY calculations stay as they are, the +16 in the first block and the -5 in the second, and so does the back, rank, suit, face layering order. I need to watch for overloads. If StaticValues has another method with the same parameter list under the new name, the rename would clash or quietly bind to the wrong method, so I'll check that before renaming. If anything invokes the method by string, such as through reflection or a script table, a compile-time rename would not catch it, and that needs a search too. SpriteLayout wraps its call in a try/catch that swallows exceptions. A missed rename there would still fail at compile time, not at runtime, so nothing slips through silently.

Beyond those checks there is nothing to change. The comments next to the calls describe what gets drawn, not the method name, so they stay accurate.

For verification, the key point is that the build compiles with no remaining reference to the old name. Beyond that, a rendering check on the table screen should show cards with all four layers in the same places as before, in both the selected and occupied-column paths. Any existing snapshot or draw-call recording tests should pass unchanged, because the sequence of draws and their arguments are identical. A quick look at the main menu markers and a particle effect would confirm the other callers too.